Radio243992 still talks to the audio cache service and to NetworkState through an older set of method and field names. The shared API has been consolidated, and the sibling radio activities are being moved onto it, so this screen no longer matches what the service offers and will not build or behave consistently. Move this activity onto the current cache and network API with no change to user-visible behaviour. Cached-track badges, play-state indicators and the cancel-download action should work exactly as they do in the other radio screens.

Today this activity uses a vocabulary the cache service is moving away from. The background refresh task samples the network with NetworkState.isAvailable() and NetworkState.isDownloadAllowed(). It asks the service whether a URI is known through contains() and reads the cacheItem.cached flag. It flips that flag with setCached() and moves items between CacheItem.CacheState values with setState(). cachedFileExists() builds the file path with getCachePath(). The item-menu branch around the playlist item calls finishDownload() on the item's URI. The sibling activities use isConnected/isWifi, isTracked, downloaded/setDownloaded, setStatus and getCachedPath, so this file is the odd one out.

The fix is to rename at every call site and leave the logic alone. I could add thin adapter methods on the service that keep the old names alive. That would preserve two vocabularies for the same state and undo the point of consolidating. Every other activity is being moved onto the single API, so this one should follow. The refresh loop keeps its structure. A downloaded record survives only while the network is connected and its file exists; otherwise the flag is cleared. A record in DOWNLOADED state that is not yet flagged gets flagged when the file is present, or is reset to NONE when it is not. PLAYING or STREAMING items that are not the current item of this playlist drop to STOPPED. The current item gets STREAMING, PLAYING or PAUSED from the audio service. The existing comment about the cached flag still describes the rule and only needs its wording to line up with "downloaded".

Two renames are not purely mechanical, and I want to check them rather than assume. The first is finishDownload to cancelDownload in the menu handler. The surrounding branch looks like the user stopping an in-progress download, so cancelDownload is probably the intended operation. I still need to confirm in the service that it aborts and cleans up rather than marking the item complete. The second is isDownloadAllowed to isWifi. If the old check also allowed other unmetered connections, the meaning narrows. I need to look at where downloadAllowed is consumed further down the task, probably to gate resuming queued downloads, and make sure Wi-Fi-only is acceptable there. The sibling files make the same mapping, which is some reassurance.

Edge cases stay as they are. cachedFileExists still returns false when the service is unbound or the file name is null or empty, so a downloaded record with no file name is cleared. The second loop, which runs when no audio service is bound, must skip records exactly as before. It continues when an item is downloaded, the network is available and its file exists, and continues when an undownloaded item is not in DOWNLOADED state. Only otherwise does it set updated.

Every remaining reference in this file needs the same treatment, not just the blocks I am touching. That includes any other contains, setState or getCachePath usage and any reads of cacheItem.cached elsewhere. The compiler will flag leftovers once the old names are gone from the service. Intent-based fallbacks that run when the service is unbound are probably unaffected, but I should glance at them.

A test should pin down the refresh task's outcomes against a fake cache service and controllable network state. With the network disconnected, a downloaded record is cleared and updated is reported. With a connected network and an existing file, a DOWNLOADED record becomes downloaded; with the file missing, it becomes NONE. A STREAMING record that is not the current item becomes STOPPED. A separate check should confirm that the cancel-download menu action calls cancelDownload with the selected item's URI.